The end-to-end test covering conversations through the local stub servers only exercises the one-to-one screen. It checks the sent state, burning a message and a fresh device's first message, but nothing verifies that a message typed in a group's chat actually reaches the other members. Issue 23 asks for that guarantee. A group created on the server with two other members, and opened in the group conversation screen, should deliver a sent message to each member's device. The message should be stored there against that group rather than as a stray one-to-one message.

Today the test class drives only SingleConversationActivity. Its setup signs alice in, inserts Bob as a contact and starts the stanza sender. It then waits on the main looper until the XMPP connection service reports connected, builds the activity for Bob's jid and returns it. The send helper is an extension on SingleConversationActivity: it fills composeText and clicks the action button layout. Each one-to-one test then waits until the received helper finds the text on Bob's Device.

Issue 23 is about group chats. A message sent from a group's screen has to reach every other member and land in that group on their side. That means the assertion must check more than delivery. It must check that the received record's group_jid equals the group's jid. Without that check, a message that arrives as a plain one-to-one chat would pass.

To build the scenario I need a real group, so I will use the test stubs rather than inserting rows by hand. After PortalDevice.signIn, I call ApiUtils.apiCreateGroup with a name and the two member jids, bob@localhost and carol@localhost. I parse the body with GroupChatNetworkUtils.jsonMapper into a Group2 and store it locally with GroupSync.persistGroup, so the activity finds it. The jid then comes from the server and is not guessed. Bob and Carol are both Devices that must call startReceiving before the message goes out. Otherwise the first delivery could be missed.

The connection code in the one-to-one setup is also needed here. I will move it into a private connect() and call it from both places; the one-to-one path keeps the same three steps. I will also widen send to an extension on AbstractConversationActivity, which I expect both activities share since they both probably expose composeText and the same action button. That way one helper serves both tests. I will open the group screen through GroupConversationActivity.newIntent(app, group.jid) instead of assembling extras by hand, so the test follows the screen's own launch contract. The class doc comment gets a short clause noting the group case.

For edge cases, there are two members, not one. That shows fan-out to each of them rather than to whoever happens to be first. Each member gets its own awaitOnMain, so a slow second member cannot be hidden by a fast first. I connect only after the group is persisted. That keeps the group present when the activity starts, and probably also when any sync runs on connect. The test pins down that "lift at nine" arrives at both Bob and Carol with group_jid equal to the created group's jid.